The scene-editing code has gathered clutter that makes it harder to read and draws compiler and IDE warnings. The polygon-naming counter is a field called just `i`. That name hides what it counts, and the `for (int i ...)` loop in the ungroup path shadows it. Several calls carry the same `SceneNodeGroup` cast twice. A few locals, a result-free getter call and an error tally are computed and never used. I want this tidied in the processing class and in the selection scanner and undo-processing code, with no change in behaviour. Default polygon names must stay exactly as they are.

Right now `ProcessDo` keeps a package-level `int i=0`, and `addPolygon` uses it to build names like "Polygon" plus the counter. It increments after the type branches, so every call moves it on. Further down, the ungroup method loops with its own `for(int i=0; ...)`, which shadows that field. The code works, but the shadowing makes anyone reading it stop and check which `i` is meant. A single letter also says nothing about what the field holds. I'll rename it to `polygonCount` and update both name-building branches and the increment. The doc comment above the field already describes it as the counter behind default polygon names, so the new name just agrees with the comment.

The second kind of clutter is the doubled cast `(SceneNodeGroup)(SceneNodeGroup) selection.getCommonParent()`. It appears in ungroup, group, duplicate, paste and the two move-level methods. Two copies also have a space between the casts. Casting twice to the same type does exactly what one cast does, so I'll cut each to a single cast. The same pattern shows up in `Process` when it reloads the tree after undoing an ungroup, and twice in `SelectionScanner`'s child-count comparisons. I'll fix those in the same pass so the pattern is gone from the codebase and doesn't get copied again.

Third, there is dead code. `removeSelection` declares `int index = 0` with a comment admitting it's unused. Paste builds `String name = sn.getName() + "+"` inside its loop and throws it away, and the comment says pasted nodes keep their names anyway. Group calls `sng.getIndex()` on its own line, then calls it again inside the println, and the first result goes nowhere. In `SelectionScanner`, `scanCommonParent` sets `minLevel` and `maxLevel` and reads neither. `removeUnwantedDuplicatesChildren` counts rejected nodes in `err` and never uses the count. Its javadoc even says the count is kept locally only, so that sentence needs to go along with the counter and the now-empty else branch. When I delete these, I'll also delete the comments that only existed to point out they were unused. I'm assuming `getIndex`, `getName` and `getLevel` are plain getters with no side effects. That's the likely case, but I'll confirm before removing the calls.

I'm not looking for a larger restructuring. Suppressing warnings would hide the noise without making the code easier to read. Renaming the loop variable in ungroup instead of the field would remove the shadowing, but the field would still be called `i`. Renaming the field fixes both problems with the fewest touched lines.

There is one thing to check. The field has no access modifier, so other classes in the same package could read or write `i` directly. I'll search for references before renaming so nothing breaks at compile time. The counter's behaviour has to stay the same. It starts at zero, it belongs to each instance, and it still increments after the type checks, so names keep the same sequence they had before.

To pin this down, a test should create a `ProcessDo`, add a polygon and then a polyline, and check that they are named "Polygon0" and "Polygon1". Tests for group followed by ungroup, duplicate, and paste should show the same tree reload and reindexing as before. That confirms the cast cleanup changed nothing at runtime. Scanner tests should still report the same common parent, the same deduplicated selection, and the same upable and downable flags for first, last and only children.